Response handlers across the app compare rescode against a bare literal 1200 to decide success. The magic number is scattered through many screens. It is easy to mistype and hard to trace or change in one place. Success checks should refer to the shared, named success result code instead.

In the coupon detail screen, onNext treats a MerchantCoupon as successful only when the object is non-null and getRescode() equals 1200. Otherwise it calls onError with coupon_get_failure and returns, and the screen stays open. The same literal appears in many other handlers: balance lookups, message lists, uploads, address saving, friend-circle actions. Nothing ties these copies together. The common network package already has a ResultCode enum, so I will compare against ResultCode.PASS_OK.getId() instead of adding yet another local constant per class.

Behaviour must not change. I still need to confirm that PASS_OK's id really is 1200. I also need to confirm the comparison stays an int equality, so there is no boxing or equals pitfall. The null check has to stay ahead of the getRescode call. Each touched file needs the ResultCode import. A test should check that rescode 1200 still goes down the success path and that any other code, or a null body, still reaches onError.